Cards whose basic-information file carries extra bytes before the fields the app reads show the wrong card number on the recharge screen. Amounts under one yuan display as ".50" instead of "0.50". Trimming padding bytes drops a real byte when only one non-padding byte remains. The number, balance and trimmed fields should come out right, and tests should keep them that way.

In CardUtil the other basic-file fields are read at a running offset, iPos, but the card number is taken from fixed characters 21 to 40. When the file is longer at the front, the other fields move and the number stays at the wrong place. I will read the number from iPos + 1 to iPos + 20, skipping the one padding digit in the 20-character field. Both StringUtil helpers format cents with "###.00", which gives a zero integer part no digit, so "32" becomes ".50". Changing the pattern to "##0.00" keeps the zero. trimForByte's loops stop one byte short, at i > 1 on the right and i < len - 1 on the left. So "120000" in right mode and "000034" in left mode both give "" instead of "12" and "34". The bounds need to reach the end byte.

For the screen test I wrap a StandInCard so that the reply to "00B0850000" has "A55A" in front. I then assert that the number shown in tv_cardno is still "3104880000000000001". A second test pins the three exact helper results: "0.50", "12" and "34".